In the product details screen, the option-selection callbacks onClickItemOption and onDefaultSelect take their parameters as s and s1. Nobody can tell which string is the group's option type id and which is the chosen value id. This makes the selection logic easy to misread or break. The parameters should have names that say what they hold, with selection behaviour unchanged.

Both callbacks walk the OptionType list of the group at optionOrderList.get(position) and compare each entry's getId() with s1. For type 0 (single) in onClickItemOption, the entry whose id matches becomes selected and the rest are cleared. For other types, only the matching entry's selection is toggled. onDefaultSelect just marks the matching entry selected. The first string, s, is never read in either method. From how s1 is used, it is the chosen value's id, and s is probably the option type id the adapter passes along. I rename them to optionTypeId and valueId and update the Javadoc mention of s1 so it matches.

I don't drop the unused parameter, because both methods are @Override implementations of an interface the adapter calls. Changing the signature would also mean changing that interface and every caller. Parameter names in Java don't have to match the interface, so this rename touches only this file, though the interface's own names probably deserve the same fix later. Behaviour stays exactly the same. Existing selection tests for single and multiple groups and defaults should pass unchanged.